The view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the assignment already fixes that type. The casts clutter every binding and draw redundant-cast warnings. They should go everywhere, with binding behaviour kept exactly as it is.

Each binding's `bind` method looks up child views by id inside a `missingId` block. It casts every result, for example `(NetworkImageView)` for `ivSplash` or `(WeAnimView)` for `weAnimView`, and then breaks out on null. If `findChildViewById` is generic in its return type, which I should confirm before editing, Java infers the target type from the assignment. In that case the casts are pure noise. I drop them in this splash banner binding and in the other bindings that share the pattern. The cast of `rootView` itself, such as `(ConstraintLayout) rootView`, is different: it has no generic source, so it stays.

Runtime behaviour should not change. The compiler still inserts the checked conversion at each assignment, so a layout that declares a different class under an id still fails with `ClassCastException`. That keeps the existing comment about casts accurate. The null check and `break missingId` order are untouched, so the first missing id is still the one reported. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also confirm that a missing id still produces the same error naming that id.